The child product row layout in the home module is named differently from the module's other item layouts, which start with the noun and end in "item". Rename it to match that convention so layouts are easier to find. The adapter must keep binding and showing project stage chips as it does now.

ChildProductAdapter casts its generic binding to ItemviewChildProductBinding. It then sets projectStage to the data item and clears chipGroup before adding chips, so old chips from a recycled view don't pile up. The binding class name comes from the layout file name. When the layout is renamed to the noun-first, "item"-last form, data binding generates ChildProductItemBinding and the old class goes away. Both the import and the cast have to change, or the module won't compile. Nothing else in the bind logic needs to change, and the projectStage variable and chipGroup id should stay the same inside the renamed layout.

Elsewhere I still need to check a few things. Any R.layout reference that inflates this row, probably where the adapter is built or in the BindingBaseAdapter setup, must point to the new layout name. I should also search for any other place that imports the old binding class. There's no behaviour to test. A clean build, plus opening a screen with child products to see the chips render once per bind, should confirm it.